The station example walks through most host jobs, but not the Sylk time (J17) or the parameter rules (J18). Today the example host cannot read a batch of PVIDs at all: it fails with "batch reads: not in the example yet". So a Sylk time, which reads and writes the wall module's clock as one batch, cannot be tried. There is also no runnable place that shows what each parameter kind sets up under a TR42 versus a TR75, or which faults it reports. Both walkthroughs are wanted so that users can see the behaviour and tests can pin it.

The example's run list covers ping, setpoint write and read, device read, validate, pick-lists and proxy files. The container's readSylkBatchPVIDs still throws UnsupportedOperationException. A BSylkTime reads its todParam, year, month, day, hour and minute as a single transaction, so nothing in the example can reach it. The write side of the batch path still needs a look as well. Batch reads should become one transaction against the bus: readBatch fills a TreeMap and returns a status, and the transactor gets both through notifyTransactionalReadBatchUpdate. Then the values of all PVIDs arrive, or the status of the first one that fails.

For J17 I add a sylkTime job that works on TR75_A in the existing container. The steps are: connect to the device's address on the bus, set the host time to 2024-03-15 09:30, and write it. Then I list what the device holds under each part's host PVID. todParam is keyed by BSylkInputParam.in and the others by BSylkInputOutputParam.OUT. After that the job reads the time back, moves the device's minute to 31 and reads again, which should also carry the new time to the host. Last, it takes the address off the bus and reads and writes once more to show status and faultCause. I split creating the time into a public addSylkTime. It picks the device through a one-entry BDynamicEnum, adds the time to the parameters folder and marks devices downloaded. The new SylkTimeTest can then build the same fixture without copying it.

Cleaning up raises an edge case. When the time is removed from the folder, the container's removeSylkParam gets called for its parts too. It currently removes by name from the parent, but those parts are frozen slots of the time and go along with it. So removeSylkParam should only remove params whose property in the parent is dynamic. After removal I call getSylkParams on TR75_A again so its categories node drops the removed parts.

For J18 I do not touch the main container, because its devices feed the other jobs. Instead I add a separate "RulesHost" to the station with a TR42 and a TR75. Each gets a temperature, a fan command, a system command and a network setpoint, and the host is removed at the end. A small commandRules helper reports the following for a fan or system command: whether in and setAsNetworkSetpoint are writable, read from the READONLY flag; the value of setAsNetworkSetpoint; the poll interval; and whether category and paramPermissions are hidden. For the setpoint I print its paramPermissions type and tag.

Then come the watched-slot changes. I turn setAsNetworkSetpoint on and off on the TR75 fan, switch the TR42 temperature to celsius and report the setpoint's wiresheetUnit, and set limits 15..30. Finally I break one rule of each kind: fan states onAuto against the fan's default state, system commands coolOnly with default heat, and a low limit of 35 above a high limit of 30. A fault helper prints the status and the quoted faultCause when there is one.

Tests should pin the SylkTime values after the write: 570 for the time of day, then 2024, 3, 15, 9, 30. writeFlag should be true after the write and false after the read-back. OUT should equal the time written, and a new device time should reach both OUT and the host. A missing PVID must give a fault with "Reading the time from the Sylk device failed" and leave OUT unchanged. ParameterRulesTest covers the per-device defaults and each broken rule's fault.